The activity list screen no longer builds against the updated activity model: an item's categories can now be missing, and whether it is a transfer is asked through a call rather than read as a field. Cards should keep showing languages, categories and prices as before.

Today the list adapter binds each card by passing `item.categories` straight into `showLangCategory` and reading `item.isTransfer` as a property. The activity item model it binds has probably been reshaped alongside the mapper rework. Categories now look nullable, because the data mappers leave some absent lists, such as languages, as null rather than filling them in. The transfer check is now a function. So both call sites break. The language/category view's `setupData` still expects a non-null category list, so I convert a missing list to an empty one at the call site with `orEmpty()`. Pushing nullability down into `showLangCategory` and the view would spread the change further for no gain.

For the price, I keep the inverted transfer flag exactly as it is. Transfers still pass false, so a fixed group price reads "per car". Only the access changes to `isTransfer()`. A test should check two things. A card whose categories are null renders without crashing and shows no categories. A transfer item still gets the per-car price label.